Every phrase played in PhraseAdapter writes a new temp mp3 that stays on disk until the process exits, and the input stream opened for MediaPlayer is never closed. Failures when starting the speaking activity are also silently swallowed. Playback should stop leaking files and streams, and launch failures should at least be logged.

Right now the playback path in PhraseAdapter creates a temp file with File.createTempFile("temp", "mp3", directory) and marks it deleteOnExit. It then hands a FileInputStream's descriptor to mp.setDataSource and never closes that stream. In a long session, repeated taps pile up temp files in the directory and leave descriptors open. MediaPlayer duplicates the descriptor it is given, so I can close fis and delete tempMp3 right after setDataSource and before prepare. I keep deleteOnExit as a backstop in case something throws before the delete runs. The comment about removal only at VM exit then has to be corrected.

The empty catch around mContext.startActivity hides real problems, so I add e.printStackTrace() there. The tap still does nothing on failure. I am applying the same close-and-delete pattern in the sibling adapter and the activities that play mp3s the same way. A test should check that the temp file is gone after playback starts and that the audio still plays.